The active-session screen has its own stop button, added by hand to the control container, with its own stop call and plain alert dialogs. Everywhere else, stopping a charge goes through the app's standard start/stop control and stop flow. Because of that, this screen shows no in-progress state while a stop is running, and it does not offer the usual not-possible or error dialogs. The screen should use that same control and stop behaviour. A successful stop should still notify, clear the current session and show the stopped status right away.

Right now `ActiveSessionFragment` takes the `LinearLayout` from `ControlContainerProvider(holder)` and creates a `Button` in code. It adds the button to that container and sets it visible only when the status is `SessionState.Status.Active.Started`. `stop()` disables the button and calls `sessionRepository.stopSession`, then enables it again. On `StopSessionResult.Result.Stopped` it posts a STOPPED `SessionUpdate`, clears the current session, and reloads the active session through `show`. Any other outcome gets an `AlertDialog`: stop-not-possible when the call succeeded, the general error otherwise. This is a second, simpler copy of stop logic that the app already has in its shared stop control and `StopChargingPresenter`. So this screen misses that path's in-progress handling, its not-possible and error dialogs, and its retry timing.

I'll have the fragment stop owning the button. It will hold an `ActionButtonsView` and a `StopChargingPresenter`, both filled in by injection. I'll bind the presenter with the view, the fragment as router, and the session in `onCreateView`, and unbind it in `onDestroyView` before the disposables are cleared. The fragment implements `StopChargingRouter`, and `showStopped` keeps the three success effects the old code had: notify, clear the current session, and reload. The dialogs belong to the presenter and its dialog sources now. That lets me drop `AlertDialog`, `Button`, `LinearLayout` and `ControlContainerProvider` from the fragment. I could keep the hand-made button and only reuse the dialogs, but then the in-progress and retry behaviour would still differ from the rest of the app.

The presenter needs a stop flow that fits this screen's repository. I'll add a `StopChargingFlow` that wraps `sessionRepository.stopSession` and emits states. It starts with `InProgress`, then emits `Stopped` on the Stopped result and `NotPossible` carrying the backend's answer for any other success. A non-success result becomes `Failed`, and so does a thrown error, through `onErrorReturn`. In the injector, the `ActiveSessionFragmentHolder` handed to `module` has to be kept so the `ActionButtonsView` can be placed in the control container. The `PresenterFactory` is wired with `GetChargingSettings(ActiveSessionFragment.REFRESH_SECONDS)`, so a stop the backend refuses is offered again after one refresh period. That is why `REFRESH_SECONDS` becomes public.

The tricky part is the 30-second refresh in `show`. Today it just toggles visibility. If I simply applied STOP on every tick for a started session, I would overwrite the presenter's own state, such as in-progress or a temporarily withheld stop after not-possible. So `show` applies `HIDDEN` when the session is not found or not started. When it is started, it applies `STOP` only if the view is currently `HIDDEN`, so it first shows the control but never resets it. After a successful stop, `showStopped` reloads, and the non-started status then hides the control.

The start-failure case, such as an EVSE already in use, must still end with the control hidden. That follows from the status not being `Started`. The notification and current-session clearing on success should work as before, since `showStopped` keeps the same calls.

In the tests, the stop button can no longer be found as child 0 of the control container. It should be reached through the fragment's `actionButtons.stopAction` and its binding's button. Visibility checks should assert that the action is not `visible`, where they used to compare against `View.GONE`. The tests should pin down several things. Clicking stop leads to the stopped status, the action hidden, the backend state "stopped", no current session, and a notification. A busy-EVSE start leaves the action hidden. It would also be worth checking that a refresh tick during an in-progress stop does not bring back the plain STOP state.